The logger-mask handling in AesLogImpl hard-codes every logger as a bare number, both where a mask is turned into per-logger property keys and where a single logger value is turned into its display name. Those numbers and name strings are already defined centrally for the AesLog interface, so the two copies can drift apart silently: a logger renumbered or renamed in one place would be mis-stored or reported as "unknown". I want this class to rely on the shared AesLog definitions, with exactly the same keys, names and fallback behaviour as today.

Two places in AesLogImpl decode logger values. The first takes a mask called logger and, for each bit that is set, writes value into p under a key such as "aesLogStatusPoll", "aesLogObjMgr" and so on up to "aesLogNbapi". Each bit is tested with a literal, and the literals come in mixed forms: the first few are plain decimals (2, 4, 8), later ones are a hex mask compared with its decimal equivalent (0x10 against 16, 0x20000 against 131072). I have checked each pair and they match, so this is inconsistent style rather than a bug. The second place is a switch on a single logger value that returns a short name: "none" for 0, "stspoll" for 2, through "nbapi" for 131072, and "unknown" for anything else.

The real problem is duplication. The bit values and short names are known to the AesLog interface, and this class keeps its own copy in two forms. If someone adds or moves a logger there, nothing here fails to compile; the mask loop just stops writing a key, or the name lookup falls to "unknown". Referring to the interface's constants makes these two spots follow the single definition.

I am not adding new constants. I expect AesLog already declares the LOG_* bit values (LOG_NONE through LOG_NBAPI) and the matching *_STR names, but I still need to confirm that each one is there and has the same value as the literal it replaces. That check matters most for the switch. Case labels have to be compile-time constants, and interface fields are implicitly static final, so int fields set with constant expressions will work. The string constants also have to match the current return values exactly. For example, 8192 currently returns "navigator", and I will map it through LOG_PORTAL_STR, so that constant has to hold "navigator" or the output changes. 1024 returns "database" even though the property key uses "DB", and 2 returns "stspoll". These are the spots where a mismatch would slip through unnoticed. I will keep "none" and "unknown" as literal strings, because they are fallbacks and not named loggers.

For the mask tests I keep the (logger & X)==X form. For single-bit constants it is equivalent to a non-zero test, so behaviour stays the same for every value as long as each constant really is one bit. A composite constant would change the meaning, and that is another reason to check the values. I am leaving the property key strings such as "aesLogStatusPoll" as literals. Bit 1 and any bits above the NBAPI bit still write nothing, and the comment already says unmatched bits are ignored, so I am not changing that.

The alternative the code suggests is to build a table that maps each bit to its key and name and loop over it. That would remove more repetition, but it restructures two methods when the need is only to stop restating values. Swapping literals for the named constants keeps the control flow the same and is easy to review.

Tests should cover both methods. Each single-bit mask should produce exactly one expected key, and a combined mask should produce all the matching keys. A mask with only bit 1 set should produce nothing. For the name lookup, each logger value should return today's exact string, including "navigator", "database" and "core-engine". Zero should return "none", and an unlisted value should return "unknown". These tests pin the behaviour to what callers see now, whatever the constants' values end up being.